The theme helper whose name says it reports dark mode actually returns true when the device is in light mode, so every dialog and panel that calls it reads backwards. The name should say what it really returns, and nothing on screen should change.

In UiTask2, both dialog builders ask ThemeColors.isDarkMode for the context and store the result in `dark` or `isDark`. Elsewhere the result picks the Light dialog alert theme when true, and the settings view gets a translucent white background. So the value is true in light mode, and only the name is wrong. I could invert the helper's logic instead and keep its name. But then every caller's branches and the colour helpers fed from it would need flipping, which could easily shift colours. Renaming the helper to match its true meaning changes no behaviour, and every mismatch shows up as a compile error.

Every call site in the project has to move together. That includes DispatchRunnable, the WidgetBarManager theme and settings paths with their bare discarded call, and the host method that VehicleControlAdapter calls. The local names `dark` and `isDark` in these builders stay for now. So do the parameter meanings of helpers like panelStroke and textColor, and they still need a look. A test should check that under a light configuration the helper returns true and these dialogs keep their current palette.